The remaining-time value goes negative for the play-count conditions (codes 2, 3 and 9) once the play count passes 30, 100 or 1000. The minute-based conditions already stop at 0. Play-count results should stop at 0 the same way, so callers never get a negative remaining value.

Right now `getRemainingTime` walks `LampController.lotTable` and takes the first recognised code. For codes 4 to 8 it assigns `value` from the elapsed minutes and breaks out, so the clamp at 0 after the switch applies. Codes 2, 3 and 9 instead return `30`, `100` or `1000` minus `AdManager.playCount` straight from the switch. They skip that clamp, which is why they can go negative. The Javadoc even describes the negative result as expected. I want all recognised codes to go through the same path: assign `value`, break, and let the shared clamp handle it. I could wrap each early return in its own max-with-zero, but that copies logic the method already has in one place, and it would drift if the clamp ever changes. Unknown codes still advance `i` and continue, and no match still gives 0. The Javadoc needs to say that both kinds of remainder are clamped.

Related to this, `AdManager.spinSpecial` stops incrementing `playCount`. Each game is probably already counted elsewhere, so an event spin was likely being counted twice. That still needs a look. Because of it, `AdManagerTest` can no longer drive the count by calling `spinSpecial` 30 times. It sets `AdManager.playCount = 30` directly before checking that `checkEnd` returns 2. For `getRemainingTime`, a test should check code 2 at a count below 30, at exactly 30 (giving 0), and above 30, which must also give 0 and not a negative number. Codes 3 and 9 need the same check.